The view-lookup helpers in TextViewFinderKt and their sibling helper classes currently depend on an unclearly named null-check utility and annotation. They should use the standard Kotlin Intrinsics null check and the JetBrains NotNull annotation. That makes them readable and consistent with normal Kotlin interop code.

Right now findFirstTextView and findSecondTextView are annotated with @u8a8 and start with a call to u79f.ٴ(view, "<this>"). From their shape these are probably a non-null annotation and a parameter null check, but the names say nothing about that. Each helper then returns ViewFinder2.find on the given view with R.id.ـʾ or R.id.S1, typed as TextView. I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. The lookups, the ids, the "<this>" label and the return types all stay as they are. The behaviour should not change, assuming u79f.ٴ really does the same check. That assumption still needs a look before I rely on it.

The same two imports appear in many sibling helpers: JalveNexKt, PromptViewsKt, FenvaRixKt, WordListViews, ItemWordLayoutViewsKt and others. I will change them all together so the old imports can go. A test should pass null to each helper and check that it still throws with the "<this>" parameter name, and should confirm that each id still resolves to the same view.